In the calendar complication's SMALL layout, the line under the 32-pixel header (the sub-item text and the footer) does not show up or is squashed to nothing. It should fill a proper band directly below the header so the small calendar shows its full content.

For Type.SMALL, CalendarViewer sets the item and header rects to Rect(0,0,158,32). The sub-item rect in subItemBounds and the footer rect in footerBounds are both Rect(0,32,158,24). Every rect here has left and top at 0 or 32 and 158 as a right edge, so Rect probably takes (left, top, right, bottom). In that reading the band starts at y=32 but its bottom is 24, which is above its top. That gives a negative height and an empty area, which matches the missing or collapsed text. Setting the bottom to 56 keeps the 24 that was clearly meant as a height. The band then spans 32 to 56, right under the header, with the same width.

Both maps need the fix because they carry the same rect. Fixing only one would leave the sub-item or the footer still broken. The footer entry is written after putHeartboxRect builds footerBounds from headerBounds. So it is the explicit put afterwards that decides the SMALL footer, and that is the value to correct. The BIG layout uses other rects and stays untouched. A test should check that the SMALL sub-item and footer rects have top 32, bottom 56, a positive height, and do not overlap the header.